Callers across the app reach the shared application object through `MyApplication.getInstance2()`. This accessor name is unclear and does not match the usual singleton accessor name. We want every caller to use `MyApplication.getInstance()` instead. That includes request queuing, request cancellation, the image loader, launching web views and the test code. Behaviour must stay the same, and the naming should be consistent and easy to follow.

In this activity, `MyApplication.getInstance2()` is called in five places. It queues the "short_link", "add_coin" and "report_timeline" requests. It cancels "add_coin" in `onDestroy`. It also serves as the context passed to `launchWithType` when an ad item is chosen at random. Other classes use the same accessor in the same way, including `TaskSpecialSubmitActivity`, `SignDialog`, `AdConfigLoader`, `HomeActivity`, the channel fragments and `TaskTest`. The odd numeric suffix is unclear and hides what these callers actually want, which is the application singleton. The fix is to switch them all to `getInstance()`. I am leaving the call sites' arguments and request tags exactly as they are.

The main risk is that `getInstance()` and `getInstance2()` may not return the same object. `MyApplication` itself still needs a look, to confirm that `getInstance()` exists, returns the same instance and is set before any of these callers run. If it is not, `AdConfigLoader`'s constructor could capture the wrong object. Queuing and cancelling must both go through the same instance, or `cancelRequests("add_coin")` would miss the requests queued earlier. Every caller has to move together, and I should search the project for any leftover `getInstance2` before deciding whether to drop it. For testing, `TaskTest` already sends a request through the queue and waits for an answer. A useful addition is a check that a tagged request queued through `getInstance()` is cancelled by `cancelRequests` with the same tag.